When cluster extraction fails partway with a database error, the JDBC statements and result sets it opened are never closed and leak. They should be released on every path, including errors, so that repeated or long-running extractions do not exhaust database cursors.

In the listing branch of extract, the code creates stmnt_list, runs the query into rs_list, loops over the rows, then closes and nulls rs_list and finally calls stmnt_list.close(). If anything throws inside the loop, for example getString, both the result set and the statement stay open. The per-object method has the same flaw. It lazily prepares clu_statement, col_statement and ind_statement while iterating objects, and closes them only after the loop ends normally.

The fix is a try/finally around each block of work, with the existing close calls moved into the finally. In the listing branch, rs_list is nulled after its normal close, so a null check in the finally stops a double close while still catching the error path. stmnt_list.close() stays unconditional there, as it is today. I leave the inner body's indentation alone to keep the change narrow. One known caveat: a close that throws in the finally can mask the original exception. A test should make a row read fail and check that the statement and result set are closed anyway.